The unbilled-beat chart screen still loads its route data through the project's own reactive wrapper types: QuestionObservable, ItemEmitter, RetailerObserver and Subscription. Other fragments are moving to plain RxJava 2, and this one should do the same. Routes should load off the main thread, the chart should update on the main thread, and errors should only be logged, all exactly as before. The subscriptions should still be tracked in the fragment's list. The point is to rely on one standard reactive library instead of an in-house one, so the fragments stay consistent and easier to maintain.

Right now loadChartData builds a QuestionObservable with QuestionObservable.create(this::loadRoutes). It subscribes on SchedulerProvider.io(), observes on SchedulerProvider.mainThread(), and attaches a RetailerObserver. The Subscription it gets back goes into the subscriptions list. loadRoutes, buildRouteSummaries and emitRoutes all take an ItemEmitter, and emitRoutes calls onNext with a copy of the routes, then onComplete. The only reason to touch this is consistency: the same swap is happening in ProductBrochureFragment, QuestionnaireFragment, BrandSummaryFragment and OutletVisitFragment. This fragment should not be left as the one still holding onto the custom wrapper.

I'm going to map each wrapper onto its RxJava 2 counterpart directly. QuestionObservable becomes io.reactivex.Observable. ItemEmitter becomes ObservableEmitter. RetailerObserver becomes DisposableObserver. Subscription becomes Disposable, for both the field type and the local variable. Observable.create takes an ObservableOnSubscribe, and that has a single subscribe(ObservableEmitter) method, so the this::loadRoutes method reference still fits once the parameter type changes. subscribeWith on a DisposableObserver hands back the observer, which is a Disposable, so the existing add-to-list code keeps compiling. I'm deliberately not reaching for Single, even though the stream emits once and then completes. That would change the observer callbacks, and it would also break the pattern the other fragments follow.

Some behaviour needs a check. DisposableObserver is abstract over onNext, onError and onComplete. If RetailerObserver gave defaults for any of these, the anonymous class here now has to implement all three itself. The existing onError stays log-only, and the loading layout stays visible on failure. RxJava 2 also rejects null from onNext. emitRoutes always passes a fresh ArrayList, so that case is fine, but buildRouteSummaries may have other emitter calls that I still need to read. The teardown that disposes the subscriptions list probably calls unsubscribe on each item, and it has to switch to dispose. Once every fragment has migrated, the imports for the old wrapper types can go. Whether the wrapper classes can be deleted entirely depends on the files not listed here.

A test should run the observable with trampoline or test schedulers for SchedulerProvider. It should check that exactly one list is emitted and then completion, and that the list matches routeSummaries: it leaves out routes with no outlets and copies rather than aliases the field. It should also check that the Disposable is recorded in subscriptions and is disposed on teardown, and that an error from the repository reaches onError without crashing.